When the IP-info lookup made while scheduling background work fails, for example through a network error or a bad response, the exception escapes. It can take down the periodic refresh loops started alongside it. A failed lookup should only be logged, the refresh work should keep running, and the previous country and IP values should stay in place.

In ScheduleManager the coroutine builds base params, then calls apiService.fetchIpInfo(base) directly. It copies country_short and ip into MainViewModel.countryCode and clientIp when those fields are non-null. Nothing guards the call, so any thrown exception propagates out of that block. The comment I'm adding says the refresh loops are "above", so they probably share the enclosing coroutine scope, and an uncaught failure would cancel them with it. That scope structure still needs a look. I'd rather wrap just the fetch-and-assign in a try/catch that logs through Timber.e. Changing the scope to a supervisor or adding a handler would affect more than this one call. Null-field handling stays the same, and so does keeping old values on failure.

Catching Exception also catches CancellationException. That should probably be rethrown so normal cancellation still works, so I'll keep it in mind. A test should make fetchIpInfo throw and assert that the loops keep running and countryCode and clientIp are unchanged.